A persisted mail folder's hash code changes whenever its unread or total mail counts change, even though equals ignores those counts once both sides are persisted. Folders kept in hash-based sets or maps can then get lost after a count update. Persisted folders need a stable hash.

Right now hashCode in CarpetaDeCorreoElectronicoDAO starts from super.hashCode() and always mixes in nombre, cantidadDeCorreosSinLeer and cantidadDeCorreosTotales. The existing comment admits the problem. Once both objects are persisted, equals ignores the counters, so the hash moves while equality stays the same. A folder put in a HashSet and then updated with new counts lands in the wrong bucket.

My fix is to return super.hashCode() as soon as estaPersistido() is true, and to fold in the fields only for unpersisted objects. Equal persisted folders then still share a hash, because equals is decided by the parent's notion of identity. I'd rather not drop the counters entirely, because unpersisted folders are still compared by value and keep the field-based hash. An object's hash still changes at the moment it gets persisted. The same guard applies to the sibling DAOs that extend EntidadPersistenteDAO. A test should persist a folder, record its hash, change both counters, and check that the hash is unchanged and a HashSet still finds the folder.